QR code generation is split across two utility classes, QrCodeUtils and QrCodeUtils2. Callers such as the invite screen, dialogs, poster builder and avatar builder depend on the second one. They should all use a single utility class, so that generating QR codes, with or without a logo, has one source of truth.

Today InviteQRCodeActivity imports QrCodeUtils2 and calls its createQrCode with the current invite URL, 219 by 219, and a null logo. It then hands the bitmap to Glide with a matching override and centerCrop. I am moving createQrCode, both the four-argument form and the colour-aware form, into QrCodeUtils. That form returns null for empty content, uses error-correction level H, sets no margin, and overlays a centred logo when one is given. Every caller can then switch over and the duplicate class can go.

The call signature stays the same, so each caller only needs its import and class name changed. Besides this activity, the callers are AvatarImageBuilder, QRCddeImageLoader, both QRCodeDialog classes and GroupBuyingPosterBuilder. Because of the null-on-empty behaviour, a test should check that the result is null for empty content and exactly width × height otherwise. Before deleting QrCodeUtils2, I still need to search the project for any remaining uses of it.